The post translatability model keeps its field getters private: text, source locale, target locale, translation, translatability type and entities. Code outside the model therefore cannot read these values. The flattener that packs a translatability into a buffer needs them, and so does any code that wants to show or use a translation. The getters should be callable from other classes, with their current behaviour kept: absent strings and absent nested models come back as null, and the type is never null. This should match the other GraphQL models that are getting the same treatment.

Each getter in GraphQLPostTranslatability reads its field lazily through the base class. It calls super.readString, readModel or readEnum with a field hash and a slot index, caches the result in the field, and for strings and nested models maps the sentinel for an absent value to null. For strings that sentinel is nullSentinel. For nested models it is DEFAULT_INSTANCE. All of these getters are private, so the flattener cannot reach them. The flattener calls input.getText(), getSourceLocale(), getTargetLocale(), getTranslation(), getTranslatabilityType() and getEntities(). The fix is to change only the visibility, to public final. The other model classes in this set, such as GraphQLTranslation, GraphQLPlaceListItem and GraphQLReactionUnit, are moving to the same form.

I am exposing the getters rather than letting callers touch the cached fields or call the read helpers directly. Until a getter runs, a field may hold a stale or uninitialised value. The getter is also the only place that turns sentinels into null. Keeping a single public entry point keeps that logic in one place. final adds nothing to behaviour in a final class, but it matches the other models. I leave the method bodies alone. getTranslatabilityType keeps returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. getTranslation and getEntities keep matching DEFAULT_INSTANCE by identity.

The flattener has to be switched to these names. Its old calls went to getSourceText, getTranslatedText and getTextWithEntities. Which getter should feed the translated-text slot still needs a careful look, because the translatability's getters do not obviously include one for translated text. Tests should cover several cases. Each getter should return null for an absent string or nested model. The enum getter should return the unset value when the field is missing. Flattening a populated model should write every slot from the matching field, with the translated-text slot checked against its intended source.